The Today screen's new web tag cards, built from a tag's preview image address, have no way to express a remote image in the item model. Today only app drawables can be named. Cards need URL images, optionally with a placeholder drawable shown until the image loads.

The ImageSource sealed class offers only one named way in: LocalImageSource in its companion wraps a drawable resource as ImageFromLocalSource. ImageFromUrl already exists as a subtype, but item suppliers have no matching helper. So the code building web tag cards from AccessMapTag's imageUrl, and probably other suppliers, would have to reach into the nested class directly and spell it differently from the local case.

I plan to mirror the existing pattern. A companion function RemoteImageSource(imageUrl) returns ImageFromUrl(imageUrl), and a top-level UrlImageSource(url, placeholder) passes a drawable through to ImageFromUrl's second argument. Both return the ImageSource supertype, like LocalImageSource does. I'm assuming ImageFromUrl accepts those arguments, and I should confirm its constructor order. imageUrl on AccessMapTag is nullable, so callers still have to decide what to do when no preview exists. A small test should check that each helper yields ImageFromUrl carrying the given url and placeholder.